The guidance decision sets three overlapping flags on the turn facts: a gate that is always true, a "fully explained" flag, and an "answer evidenced" flag. That is confusing and redundant. The facts should directly say whether a full solution is authorized and whether a final answer is present.

Right now GuidanceDecision builds its result with base.copy. It updates hasAttempt, sets finalAnswerGatePassed to true unconditionally, sets finalAnswerFullyExplained to action == "EXPLAIN", and sets finalAnswerEvidenced to hasFinal. A gate that is always true at this point carries no information. The other two names also hide what downstream policy actually needs: whether explaining the full solution is permitted, and whether the learner turned in a final answer. I'm replacing these with solutionAuthorized, set from action == "EXPLAIN", and finalAnswer, set from hasFinal, and dropping the gate entirely. The existing require that EXPLAIN has a count of 0 stays as it is.

The data class behind base, probably TurnFacts, has to be renamed to match. GuidancePolicy and any other readers of the old fields need updating too, and I still need to check whether anything depended on the gate being true. The now-unused `content` import goes.

Tests should pin down three things. EXPLAIN yields solutionAuthorized true. Any other action yields false. finalAnswer follows hasFinal independently of the action.